Walking around the map never starts a random battle, even in places such as the cave where fights should come up while you explore. Whether walking can start battles should be decided per level: on in the cave, off in the starting town. Leaving such a battle should return the player to the same level and the same spot. That way exploring carries risk only where it is meant to.

Today the per-level record in the "/m" map file holds columns, rows, tile size, a music track, then the tile-set path. `loadMusic` reads those fields, and nothing in them says whether walking should roll for encounters. Every level therefore acts the same, and the existing `GameCanvas.autoFire` switch that gates the per-frame encounter roll is never set per level. I am adding a u8 "step battles" byte after the music track and setting `GameCanvas.autoFire` from it (1 means on). I am also updating the format comment so the field order stays documented. The no-map fallback path has to clear it too, or a flag left over from the previous level would carry into a level without map data. This means the map file must be regenerated with the extra byte for every level, or every later field will be read shifted. The map data and its writer still need checking for that.

The test should pin down four things. A new game lands in state 3 with the flag off, and holding DOWN there starts no battle. Walking east through the door into level 1 turns the flag on and triggers an encounter. The battle menu opens with the expected `aimDirection`. After winning, the player is back on level 1 at the exact x and y where the battle began.